When a user saves a conversion under a name that already exists, the conversion fails, and the failure path then deletes the existing file. The user loses a result they made earlier. A failed conversion should show the error and leave any earlier file untouched.

Today ConvertService starts the ffmpeg command through g.a(this).a(command, new f(){...}). The failure callback b logs the output, deletes newPath unconditionally and shows the can_not_create_file toast. That delete assumes the command wrote the file. When the target name already exists, the command probably refuses to overwrite and fails before writing anything. The unconditional delete then removes the user's earlier output. I check whether newPath exists before starting the command and capture that result in an effectively final local, existed, so the anonymous callback can read it. The failure path deletes only when the file was not there before. A partial file from a genuine failure on a fresh name is still cleaned up. The toast and the success path are unchanged, and I update the class comment to state the new rule.

A test should convert once, read the output bytes, then save under the same name again. It should assert that the latest toast is can_not_create_file and that the file's bytes are identical to the earlier ones.